People who picked the Adel translation in an earlier version of the app have it saved under the old preference value "ru_adel". That translation now goes by a different key, so the old saved choice is probably no longer recognised and their selection is lost after an update. The saved choice should carry over: the Adel translation stays selected, and the stored preference moves to the current key.

Txt.checkPerevod(context, null) decides which translation is active. It probably reads "Choose_Perevod" from the default preferences file, "ing.galgaev.quran_preferences", and checks the value against the known Mushaf keys and the downloaded database files. A stored "ru_adel" matches no current key, so it is probably treated as unknown and replaced by a fallback. I still need to read that function to confirm exactly how it falls back. The fix belongs where the preference is read: map the old value to Mushaf.P_ADEL.key and write the new key back. Writing it back means later reads, and any other code that reads the preference directly, see the current key. Renaming P_ADEL's key back to "ru_adel" would only undo the rename, so I rule that out.

The test has to pin down both results. checkPerevod must return P_ADEL.key, and the stored preference must now hold P_ADEL.key. If the database file is missing, checkPerevod may reject the choice for that reason instead, so the test first creates the P_ADEL file through Txt.getDbFile with 102400 zero bytes. That is probably enough to pass any "is it downloaded" check. The old value is saved with commit() so it is in place before checkPerevod reads it. The test file also needs imports for Context and Txt.